The contactless scheme parameter classes in com.bw.jni.entity (Visa qVSDC, Amex, Discover, QuickPass and Mir) each declare the same four settings on their own: offline-only, exception file support, online PIN support and signature support. Each class also has its own copies of the matching setters and getters. Every change to these shared settings has to be made by hand in every class, and the copies can drift apart. The shared settings should be declared once for all schemes except Mastercard. Each scheme's public setters and getters and its serializability must stay as they are.

Right now QvsdcParameter implements Serializable directly and holds m_Offline_Only, m_Support_ExceptionFile, m_Support_Online_PIN and m_Support_Signature. It has setters for all four and getters for the PIN and signature flags. AmexParameter, DiscoverParameter, QuicsParameter and MirParameter repeat the same four fields with the same accessor names. The Mastercard class is the exception, so these fields cannot sit on a base class shared by every scheme. I am pulling them into a common superclass, SchemeParameter, that implements Serializable. QvsdcParameter then extends it. I drop the local fields, the six accessors and the java.io.Serializable import, because serializability now comes through the parent. The rest stays untouched: the scheme-specific flags such as m_Online_Only, m_Support_DRL and m_Support_QVSDC, and the two QvsdcRiskParam members.

I prefer inheritance to composition, such as a nested common-settings object, because composition would change the public API. Callers would have to reach through an extra object. With a superclass, every existing call like setM_Support_Online_PIN keeps compiling on each scheme class. I am not adding a shared interface either, because it would still leave the fields duplicated.

This is a JNI entity package, so the riskiest point is native code that reads these fields by reflection. GetFieldID on a subclass's jclass probably still finds inherited private fields, but the native side needs a look to confirm it does not look the fields up some other way. Java serialization also changes: the shared fields now belong to the parent's class descriptor, and there is no explicit serialVersionUID. Any object serialized before this change probably won't deserialize cleanly, so I should check whether instances are ever persisted. A test should set all four shared flags on each scheme class and read the PIN and signature flags back. It should serialize and deserialize an instance and check the values survive. It should also confirm that the Mastercard class still does not extend the new base class.